If the launch report fails on the network, the splash screen closes and the app never reaches the login screen. A failed launch report should not stop startup. The user should see the network-bad toast and then still land on login as usual.

At the moment, WelcomeActivity's updateHttpFail and updateResponseError call defaultFinish for any task that fails. That includes the launch report, even though it has nothing to do with routing. So with no network, the splash closes before the scheduled jump to LoginActivity can run. The fix is to check the task id against appLaunchTaskId and only finish for other tasks, such as a failed login. I'd rather filter by task id than drop defaultFinish altogether, because a failed auto-login should still close the splash. Alongside this, autoLogin with an empty token or account currently sends no request and schedules no screen change. It should schedule the 2000 ms jump to login, the same as when auto-login is off.

In StartTest, after the first launch and the second, I'll add a third launch run offline. It should wait for the str_network_stauts_bad toast, assert that the WelcomeActivity is not finishing, and then expect LoginActivity next. A separate test should cover the empty-token case.